The Wi-Fi filter destination screen adds its destination fragment every time the activity is created. After a configuration change or process recreation, the restored fragment stays and a second copy is added on top of it. The screen should show exactly one destination fragment whether it is opened fresh or recreated.

In onCreate the activity reads the area list and saved area bean from the intent. It then always builds a new WifiFilterDestinationFragment through getInstance and adds it to R.id.activity_load_fragment in a transaction. When the system recreates the activity, the fragment manager has already restored the earlier fragment into that container, so this unconditional add stacks a duplicate. The user probably sees overlapping views or must dismiss twice.

I'll ask the fragment manager whether the container already holds a fragment, using findFragmentById on R.id.activity_load_fragment. If it does, I return before creating and adding a new one. The intent extras are still read first, so mSourceData and mSaveDestination stay filled either way. One caveat: on that early return, mDestinationFragment is never assigned. Any later use of that field in the activity still needs a look; it may have to be reassigned from the found fragment. I could check savedInstanceState instead, but checking the container directly reflects what is really attached. A test should rotate the screen or recreate the activity and assert that exactly one fragment sits in the container.